On the add/edit travel card screen, the type the user picks in the spinner is not always the type that gets saved. Card types that have no display name are left out of the spinner, but saving still looks the type up by position in the full list of types. Once one type is skipped, every later choice saves the wrong type. The same mismatch pre-selects the wrong entry when an existing card is opened. The chosen type should be the one saved and shown. The screen also has to build again against the renamed layout ids and helper APIs.

Today populateFields builds the spinner by walking AppSession's card types, asking DrawableUtils for a display name, and adding only non-empty names. onSaveClicked then takes getSelectedItemPosition() and uses it as an index into the full getCardTypes() list. When a type earlier in the list has no name, the two lists are out of step, so position i in the spinner points at a different type in cardTypes. The loop that pre-selects an existing card's type has the same fault: it finds the type's index in cardTypes and passes that to setSelection, which treats it as a spinner position.

The cause is that two parallel lists are built but only one of them is kept. I want one source of truth for "which type sits at spinner position i". I'll keep a field holding the raw type strings in spinner order, filled in the same loop that adds display names, and cleared first so a second call to populateFields does not stack duplicates. Save and pre-select will both index that field. I could instead map the chosen display name back to a type on save, but names may not be unique and the mapping would depend on the locale. Keeping the type list next to the names is simpler and makes the two steps agree by construction.

Edge cases. An out-of-range or negative position already goes down the "nothing saved, no dialog" path in onSaveClicked, and indexing the shorter list keeps that guard meaningful. An existing card whose type has no name will now simply find no match in the pre-select loop, so the spinner stays enabled rather than jumping to a wrong entry. The cnt<=1 branch that hides the spinner still counts cardTypes, not the spinner entries; I'm leaving that as it is for now. In onEditorAction the KeyEvent can be null when the editor fires an IME action other than done or next, and the current code calls event.getKeyCode() without checking. I'll add a null check before reading the key code.

The rest is keeping the file compiling against renames made elsewhere. The binding fields follow new layout ids: the number, name and type views become travelcardNumberEdit, travelcardNameEdit and travelcardTypeSpinner, the invalid text becomes travelcardInvalid, and the toolbar title becomes toolbarTitle. LoadingDialogs moves to the dialogs package. StatusBarUtils.apply becomes setStatusBarColor. DrawableUtils.getTypeName now takes the context first and the type second. TravelcardListActivity needs the same toolbar and LoadingDialogs updates, its getCardTypeName call becomes getTypeName with the context first, and I should check every other caller of these helpers too.

I'll also keep the Javadoc on onSaveClicked accurate. It should say the position indexes the types the spinner shows, not cardTypes.

For tests, a Robolectric test that opens the detail screen with "ADD_CARD" after fetching cards should enter a name and number and press button_save. A number of the wrong length should leave the activity open, show travelcard_invalid and store no card. To pin the index fix, the card type list needs at least one type with no display name ahead of a named one. The test should pick the later entry, save, and assert the stored card carries that type rather than its neighbour. Reopening that card should select the same entry and disable the spinner. An editor action with a null event should not crash.